The calendar widget preview is split between two places that disagree. This content composable reads its own colors, dimens and date, wraps itself in its own size-measuring box, and labels the card with a generic "today" string. Meanwhile the preview card captures the time once, formats the weekday and day of month, and measures the card itself. The date here is re-read from the clock on every recomposition. I want one calendar preview whose content shows the card's weekday over its day of month, taken from a single captured instant, so the preview stays stable and matches what the card computes.

Right now NativeCalendarStaticPreview in this file is a private composable taking forceRow and a modifier. It pulls colors and dimens from LocalKoreColors and LocalKoreDimens and sets its title to stringResource(R.string.nw_today). Its value comes from LocalDate.now().dayOfMonth, which is re-read on every recomposition. It then opens its own BoxWithConstraints filling the size. A local lambda inside that scope reads maxWidth and maxHeight and picks the column or the row. The card composable elsewhere, also named NativeCalendarStaticPreview, already captures the time once through remember. It formats the weekday and day of month, opens the BoxWithConstraints, and expects to hand everything, scope included, to nativeCalendarStaticPreviewBox. So two same-named private previews exist, and the card's call has no matching target.

I'll turn this one into that content function. It becomes internal so the card can call it. It takes forceRow, KoreDimens, KoreColors, title, value and the BoxWithConstraintsScope as plain parameters, and runs its body inside with(box). That way the existing layout lambda keeps reaching maxWidth and maxHeight without change. I prefer this to keeping a second BoxWithConstraints here. Two nested measuring boxes would be redundant, and the card already owns the constraints. Reading the theme and clock in the caller keeps one source for the instant and the formatting. It also means the title is now the weekday the card passes in, not the "today" label.

The size rule itself stays as it is. forceRow always gives the row. Otherwise the column wins when either limit is small, so 300 by 80 dp still gets the column because 80 is under 100. The value's format now belongs to the caller, so unpadded versus padded days are decided there. I should check what the card produces.

Alongside this, I need to drop the LocalDate and composition-local imports, import BoxWithConstraintsScope and the KoreColors/KoreDimens types, and check whether stringResource, R and nw_today are still used anywhere. The card's NativeCalendarStaticPreview becomes internal for the picker. A test should pin down three things. forceRow yields the row at any size. A box with one dimension under 100 dp yields the column. The displayed weekday and day stay fixed across recompositions.